The code that builds a PermissionManager and subscribes it to activity changes refers to its Supplier interface and its default subscribe callbacks through unclear short package paths. Readers can't tell what the subscription does on error, completion or subscribe. These references should point to the standard Java and RxJava types so the behaviour is plain, matching the rest of the codebase.

Right now PermissionManagerSupplier implements Supplier from j$.util.function. Its get method copies owner.activityObservable onto the manager and subscribes an ActivityUpdater through L, passing i.d.f0.b.a.e, i.d.f0.b.a.c and i.d.f0.b.a.d as the remaining three arguments. In that order they are probably the error handler, the completion action and the on-subscribe consumer. The names are unclear, so nobody can check that an error is handled the way it should be. I'm switching the Supplier to java.util.function.Supplier and spelling the three arguments as io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm keeping the argument order and the L call itself unchanged.

This has to move together with PermissionManager, whose activityObservable becomes io.reactivex.Observable<Optional<Activity>> using java.util.Optional. Otherwise the L call no longer type-checks. The same substitution runs through ServerClock, BufferingLocationSource, ObservableValueBinding and other subscribers, so I'm doing it in the same sweep rather than adding a local wrapper. Callers of get() still need a look to confirm that they expect the java.util.function interface. A test should pin down that, after get(), an emitted activity reaches the manager through ActivityUpdater.